The upload progress callbacks in the login account manager screen take parameters named `progress`, `total` and `progress1`. These names misdescribe the values: the first is a byte count, not a progress value, and the third is the real progress fraction. The parameter names should describe what each value holds, so anyone filling in these callbacks later does not misread them.

Every anonymous callback in this activity overrides `upProgress` with the signature `(long progress, long total, float progress1, long networkSpeed)`. Judging by the types, the two longs are the bytes sent so far and the total bytes, and the float is the fraction completed. The name `progress` on a byte count, next to a float called `progress1`, invites a bug as soon as someone adds a progress bar. Today every body is empty, so nothing is broken yet. The confusion is purely in naming. Renaming to `currentSize`, `totalSize` and `progress` makes the meanings plain, and I'd guess it matches the declaration in the callback interface, though that is worth checking.

I'm changing only parameter names. The types and their order stay as they are, so each method still overrides the same interface method, and no caller is affected. There are six overrides in this file and I want them all consistent, so I rename every one rather than just some. Because the bodies are empty, nothing inside them refers to the old names, and nothing else needs to change. There is no behaviour to test. A clean compile is enough to confirm that each `@Override` still matches.